Several names in the heart-rate settings flow are unclear. The feature-menu callback method is `accept`, the menu's dismiss listener field is `autoHrDismissListener`, and the connection singleton is `INSTANCE`. We want these names to be consistent and to describe what each one does, with no change in behaviour.

In `AutoHrMenuListener`, the `IntCallback2` callback is currently `accept(int id)`. It ignores every id except `DeviceFeature.AUTO_HR`. For that id it dismisses the menu's bottom sheet, hands the dialog's lifecycle to `heartRateSettingsSheet`, sets the dialog's `dismissListener` from `heartRateSettingsSheet.autoHrDismissListener`, and then shows the dialog. The problem is only naming. `accept` says nothing about the callback delivering a result. The listener field is named after one feature even though it is a general dismiss hook. Because of this, the interface method becomes `onResult` and the field becomes `dismissHook`.

I am doing a plain rename and not adding a wrapper or alias, so the old names cannot drift from the new ones. The order stays the same: the listener is attached before `show()`, so the first dismissal is still seen. The same pass also updates other files. `BluetoothCommManager.INSTANCE` becomes `instance`, `updateAutoHeartRate` becomes `setAlertEnabled`, and `callback` becomes `actionListener`, now typed as `SettingsCallback`. Every other implementer of `IntCallback2` probably needs its method renamed as well, and I still need to check that. A test should confirm that a non-AUTO_HR id does nothing and that AUTO_HR wires the lifecycle and dismiss hook before the dialog shows.